The CMP bean class for accounts is cluttered with dead scaffolding. Many methods declare a local such as `v` or `pk`, set it to a default, assign it once, and then return it. This happens in the primary-key getter, the field getters, the delegating business methods and the create path. Field resets also write the balance as `00000.0`. None of this does anything, but it makes the code harder to read and review alongside its sibling classes. I want the file cleaned up so that each method returns its value directly and the literals read naturally. Behaviour must not change.

Right now almost every value-returning method in this bean follows the same pattern. It declares a local, initialises it to null or 0.0D, assigns the real value, and returns the local. In `__WL_getPrimaryKey` the local `pk` just copies `this.accountId`. The wrappers around `accountType`, `balance`, `deposit` and `withdraw` set the method state to 128, call super, stash the result in `v` and return it, while the finally block restores `oldMethodState`. The CMP getters for accountId, accountType, balance and customer run their lazy-load checks against `__WL_isLoaded` and then copy the field into `v`. The create path sets state 4, calls `super.ejbCreate`, assigns `v` from `__WL_create()` inside a try with several catch arms, and returns `v` after that block.

The need is readability, nothing functional. Every one of those locals is assigned exactly once before it is read, so the initial default is dead and the local only adds indirection. The `00000.0` literal is simply 0.0 written with leading zeros. It is legal, but it looks like a typo or a hint at octal, and that kind of thing slows a reviewer down.

My approach is to return the expression directly in each case and write the balance reset as 0.0. I prefer this to a broader restructuring, such as merging the wrappers into one helper, because the try/finally that saves and restores `__WL_method_state` is the part that carries meaning. I want it to stay visibly intact in each method. Returning from inside the try is fine, because the finally still runs and restores the state after the return value is computed. For the `super.*` delegations this means the call still runs with state 128, exactly as before.

The create method needs the most care. Moving the return into the inner try means the catch arms now end the method only by throwing. I have to confirm that every catch arm in that block really throws, because otherwise the compiler will complain about a missing return. From what I can see, the CreateException and RuntimeException arms rethrow and the general arm wraps the exception in an EJBException. If any path fell through, I would keep the trailing return. The lazy-load getters keep their `__WL_isLoaded` checks and their load-group calls before the return, so the ordering of the load and the field read does not change.

This cleanup is part of a wider tidy-up. The sibling customer persistence class gets the same treatment: its primary-key getter and its `__WL_LOAD_MASK` temporaries are inlined, and its duplicate-key path rethrows `__WL_ex` directly. The customer bean's iterator declaration is also merged. I should scan this file for any remaining single-assignment locals of the same form so the style is consistent.

For tests, the existing one-to-many relationship example should behave the same. Creating an account should return its id, and creating a duplicate should still raise the same exception. The getters should return loaded values after a fresh load. Deposit and withdraw should return the updated balance. A reset bean should report a balance of exactly 0.0. It would also be worth checking that the method state is restored after a getter or business call returns, and again after create throws.